In Graph's key-drawing code, the local variable that holds the boxed key shape is called `key2` in both the horizontal (top/bottom) and vertical (left/right) branches. The name says nothing about what the object is, and it reads like a second key object next to `key`. Anyone reading or maintaining the layout logic has to work out what `key2` means. I'd like the variable to have a descriptive name that makes clear it is the rendered key box. Drawing, positioning and spacing must not change at all.

Right now, when `keytype & 0x0780` selects a boxed key, the method asks `key` for a canvas shape. For the bottom case, or the top case when `keystyle` is non-null, it calls `toCanvasHoriz`. For the right case, or the left case when `keystyle` is non-null, it calls `toCanvasVert`. The result is stored in a `BarShape` local named `key2`. If the shape and its bounding box are non-null, it is slid into place with `slideTo`. `miny`, `maxy`, `minx` or `maxx` is then shrunk by the box's extent plus a `keypadding` fraction of `bb2`, and the shape is painted to `pdf`. The only problem is the name. `key2` suggests a second key rather than the box shape that was built from `key`, and that makes this already dense layout code harder to follow.

I'll rename it `keybox` in both branches. That name matches the existing `keyboxstyle` parameter passed in the same calls, so the naming stays consistent. I considered pulling the duplicated slide-and-shrink logic into a helper, since the two branches mirror each other closely. That would be a bigger change with real risk: the horizontal branch slides against `bb2`, while the vertical branch slides against a freshly built `BoundingBox` from the current min/max. A rename alone keeps behavior the same.

Each `key2` is a block-local declared separately inside its own `if`/`else if` branch, so renaming both cannot collide with anything. I still need to check that no other `keybox` identifier, such as a field, sits in scope where the new local could confuse readers. Nothing outside these two blocks refers to the variable, so no other code has to change. Every use inside the blocks must be renamed: the null checks, the `getBoundingBox()` calls, `slideTo`, and `paint`. Missing one would fail to compile, so the compiler will catch any slip.

Since this is a pure rename, a test only needs to show that output is unchanged. Rendering a graph with each boxed key position (top, bottom, left, right) should give the same key placement and the same reduced plot area as before. A case where the key shape or its bounding box is null should still skip painting and leave the bounds alone.